The search and suggestion modes for the collection, wishlist, read list and web suggestions are bare integers (0–3) hard-coded in each activity. Nothing ties these numbers together except comments. The modes should be named in one shared place, so activities and the suggestion logic cannot drift apart.

Right now MyCollectionActivity.getSearchMode returns 1, MyWishlistActivity returns 2 and MyReadActivity returns 3. SubActivity.getSuggestionMode defaults to 0, which appears to mean web suggestions. The only thing linking these values to whatever consumes them is a doc comment repeated in MyCollectionActivity, MyWishlistActivity and MyReadActivity; SubActivity's 0 has no comment at all. If someone renumbers a mode or adds a new one, every literal has to be found by hand.

SuggestionController seems the natural owner, since it probably interprets the mode. I'll give it named constants, MODE_WEB, MODE_COLLECTION, MODE_WISHLIST and MODE_READLIST, keep their values at 0, 1, 2 and 3, and have each activity return the constant. I'm choosing plain int constants over an enum so that the getSearchMode and getSuggestionMode signatures and any stored or compared ints keep working unchanged.

Behaviour must stay identical. I still need to check the controller's switch or comparisons and switch them to the constants too. A test should pin down that each activity returns the same mode number as before.